The test for a service refused on its sheet never presses Повторить on the error. A retry that sends nothing, or that leaves the error state wrong, goes unnoticed. The test should confirm that Повторить asks the backend again, and that back and the later list refresh still behave once the retry is refused too.

Today afterARefusedServiceTheListIsReadAgain sets a single outage on "api/ems/add-product". It taps Кто звонил, then Подключить, waits for "Не удалось получить информацию", and presses back. Повторить on that error never runs. If the retry did nothing, the test would still pass. I want it to cover the retry path, and I want the flow after it (back closes the error, not the list, then the list is read again) checked after a second refusal rather than only the first.

I plan to raise the outage count to 2 and tap Повторить after the first error. Counting consumed outages is the cleanest evidence that a request went out: once both are used, the counter reads 0, which proves Повторить called add-product. I'll use waitUntil on that 0 together with the error text still being on screen, labelled "Повторить sends nothing". The later steps stay as they are, and the doc comment should say the service is refused twice.